When a catalogue item is updated in place, for example a changed field on the same work, the search catalogue list treats it as a different item. It then animates a remove and insert instead of a simple rebind, which causes flicker and lost scroll anchoring. The list should recognise an updated work as the same entry and refresh only its contents.

Right now `CatalogueAdapterDiffCallback` has its two checks backwards. `areItemsTheSame` compares whole `CatalogueItem` objects with `==`, and `areContentsTheSame` compares only `workId`. So any change in a field gives an item a new identity, and DiffUtil reports a removal plus an insertion. Meanwhile two items that really are the same work always count as having the same contents, so a changed title or other field would never be rebound through the change path. Identity should rest on the stable key, `workId`. Content equality should rest on full equality. That presumably works because `CatalogueItem` is a data class, which is worth checking.

The fix swaps the two checks and rewrites the KDoc so it describes the new meaning. No other code has to change. One edge case is duplicate `workId` values in a single list, which DiffUtil handles poorly. A test should assert that items with equal `workId` and differing fields give `areItemsTheSame` true and `areContentsTheSame` false, and that items with different `workId` are not the same item.